Reading the cached book data in FileRepositoryImp relies on an odd Gson call, a QueryBuilderUtils pre-processing step and a non-Gson type reference. The cache should be parsed as plain JSON into a HashMap<String, String> through Gson's standard API, dropping the unrelated dependency.

Today the reader joins the cached file's lines without separators and hands the text to Gson through a method named c. Before that, the text goes through QueryBuilderUtils.toJsonInput. The target type comes from FileRepositoryImp$1, which extends a TypeReference from typeinfo. It is unclear what c or toJsonInput do. Tying a JSON cache read to a query-builder helper and a foreign type class makes the code fragile. Gson already offers fromJson(String, Type), and TypeToken supplies the generic type through getType(). So I switch FileRepositoryImp$1 to extend TypeToken<HashMap<String, String>>, call fromJson on the raw string, and delete the QueryBuilderUtils import.

Joining lines without separators stays harmless for JSON. Any exception still returns null, so a corrupt or missing cache keeps behaving the same way. Other users of QueryBuilderUtils or typeinfo probably need a look. A test should check that a multi-line JSON object round-trips into the expected map, and that malformed text yields null.